The fasting home-screen widgets still get their fasting data through the old user-settings preferences and old per-service accessors, which are being retired. The widgets should read fasting state from the app's central service registry, so they keep showing correct fasting and meal countdowns.

Right now the companion functions in FastingTimeHelper (isFastingActive, getFastingDuration, getStageDuration) each call AppPreferences.getInstance().getUserSettings() with the user id. I am pointing them at ServiceRegistry.getInstance().fasting instead, using isFastingValid, getFastingStartSeconds and getFastingDurationMinutes. I keep the helper's public names so that callers do not change. The drawback is that getFastingDuration now returns a start time in seconds, and getStageDuration returns minutes. Callers that use these values need a look to confirm they expect those units. The doc comment still says the reads come from stored user settings, and it probably needs updating.

Other code moves with this. The square, rectangle and updater2 widgets stop calling getFastingStage on the old service objects and use a static calculation on FastingTimeCalculator that builds on checkFastingState. The updater implements the renamed refresh listener, notifyUser. FastingWidgetUpdater2 calls FastingTimeHelper.formatRemainingTime, so I still need to confirm that the helper exposes that name. A test should check three things. Each helper forwards the user id and returns the registry value unchanged. The stage calculation returns fastingMinutes × 60 minus the remaining seconds during a fast, and 86400 minus fastingMinutes × 60 minus the remaining seconds during a meal window. For a 960-minute fast, that means the 57,600-second and 28,800-second windows.